Some callers in the frenzy code work with boolean checks rather than integer damage. Right now they can only use the integer masking helpers by converting back and forth themselves. Frenzied mobs should turn a boolean check false the same way the integer helpers zero out damage, so the two kinds of check stay consistent.

PsychoFrenzy already has int helpers, mask(int, Entity, DamageSource) and ally(int, Entity, Entity). The shown tail of mask returns 0 when exempt(target, src) holds and otherwise passes the value through. Some call sites, probably hooks that decide whether something counts as allied or should take effect, hold a boolean instead of an int. Without a boolean overload, each of those sites would convert to 0/1 by hand, and the frenzy rule could drift from one site to another.

I'll add boolean overloads with the same names. Each one maps the flag to 1 or 0, calls the int version, and tests the result against 0. That keeps exempt and the ally check as the only place the rule lives, instead of copying the condition into a second method. Two cases follow: a false flag stays false whatever the frenzy state, and a true flag becomes false exactly when the int version would return 0. A test should cover both of those cases for each overload. The callers that will use the overloads still need a look.